The Tango change-style screen and many other fragments wire their back, cancel and confirm buttons through a call named `RxView.e`, which is unclear and probably does not match the click binding the library provides. These buttons should react to taps through the library's normal click stream. Double-tap protection must keep working as before.

In `initListener` the fragment subscribes to `RxView.e(iv_back)` with a 1 ms `throttleFirst` that leads to `onBackClick`. It subscribes to `ll_cancel_choose` and `ll_sure_choose` with a 400 ms throttle that leads to `onCancelClick` and `onSureClick`. The handlers take a `Void`-style argument, which fits a per-click observable, so `RxView.clicks` is the right binding. I could add a helper called `e` or fall back to plain `setOnClickListener`. I'd rather swap only the factory call and keep the Rx chain, because that leaves the throttle windows and the subscriber lambdas exactly as they are.

The same pattern appears in many fragments, including DeviceInstall, Evaluate, SureAddress and AddBankCrad. I need to search the project for every remaining `RxView.e(` call and change them all together. I should also check that every handler's parameter type still lines up with what `clicks` emits.

A test should pin down two things. A double tap on the confirm button within 400 ms calls `onSureClick` only once. A single tap on back still reaches its handler.